The home-screen credit-card entry in MainRnEActivity attaches its source value through AppUtils.sourceMap. That map is no longer where these IDs are kept, so the code breaks. Logged-in and logged-out users still need the correct source attached when they reach the credit-card flow.

The credit-card click handler in MainRnEActivity starts one of two activities. Logged-in users go to CCStepperActivity with the "HP_Button" source. Logged-out users get an intent whose "destination" extra names CCNewActivity, with the "NO_LOGIN_BAN" source. In both cases the value is read from AppUtils.sourceMap and put under ApiKeys.SOURCE_KEY. The same set of changes moves other AppUtils helpers into CommonUtils and SpanTextFormatter. The lookup map appears to now live in AppUtils as notificationIds, and I need to confirm that in AppUtils.

I'll repoint both lookups to AppUtils.notificationIds and keep the keys "HP_Button" and "NO_LOGIN_BAN" exactly as they are. I'm not adding a local copy of the map, because that would drift from the shared definition. Before finishing I need to check that notificationIds contains both keys with the same values sourceMap had, since a missing key would quietly pass null as the source. I should also grep for other sourceMap users. A test should assert that the SOURCE_KEY extra is non-null and correct for both the logged-in and logged-out branches.